The remote participant's 2PC prepare and notify handlers duplicate decisions that the transaction's own participant logic already makes. Prepare has its own branch for aborted transactions, and notify rejects any message that is not commit or abort before the regular checks run. Each decision should be made in one place, so that aborting and outcome reporting follow the same path as for every other participant.

Today the prepare resumable method moves from the unknown-transaction check into a case 1 that tests whether the transaction's state equals TXN_STATE_ABORTED. If it does, the method calls abortLocalParticipantTransaction, removes the entry from participatedTransactions and reports PREPARE_RESULT_ABORTED. Otherwise it falls through to case 2, which calls prepareParticipants with PROTOCOL_DURABLE. The local participant's prepare already tests the same aborted state and calls abortLocalParticipantTransaction itself. I am also moving its participatedTxn lookup out of case 1 so that a resumed call does not fetch it again. With both in place, an aborted transaction is checked, and could be aborted, in two layers. I am dropping the service's branch so that the unknown-transaction check falls straight into the prepareParticipants step. One open point is that this branch was the only place in this path that removed participatedTransactions on abort, and I still need to find where that cleanup happens now.

In notify, I am removing the early "Invalid-Notify-Message" rejection and leaving the commit-not-prepared checks to decide the outcome. I still need to confirm how a message that is neither commit nor abort ends up. Tests should cover prepare on an aborted transaction, checking that it is aborted once and what outcome is reported, prepare that resumes after yielding, and notify with commit, with abort, and with an unexpected message.